Role-data submissions for data types 3 and 4 crash when the game reports no role creation time. An empty string goes to parseInt, which throws. Type 11 already copes with an empty value by using a stable fallback time. Types 3 and 4 should do the same, so the submit goes through and reports the same creation time as type 11.

Today the type 3 and type 4 branches read PlatformInterface.getRoleCreateTime() and pass it straight to Integer.parseInt for both setRoleCreateTime and setRoleLevelUpTime. The comment there even says there is no fallback and that parseInt throws on anything that is not an integer string. An empty value is common before the role time is known, so these submits fail, while type 11 already handles the empty case with m_createTime. I mirror that: when the string is empty, I set m_createTime to the current epoch seconds if it is still 0, then use it. I reuse the field rather than computing a fresh timestamp per call, so every submission reports one consistent creation time. I also replace the stale comment.

Non-empty but non-numeric strings still throw. That case is outside this task. The test should send 11, then 12 with an empty value, then 5. It should assert that the first submitExtraData is within a few seconds of now and that the next two carry exactly the same roleCreateTime. The JzUnionSDK report count grows to 5, so the indexes for the type 3 and type 2 reports shift to 3 and 4.